After an NH World login, the user's address, phone number, national ID and postal code are missing, because the login response does not include them. Screens that need these details stay empty. After a successful login, they should be filled in from the member's stored data, both in the login dialog and in the login fragment.

In LoginDialogView, the login task runs SaxParserNHWorldLogin to get an NHWorldUser. On the success branch it only sets result to 1. The login response does not carry the member's address, mobile, national ID or postal code, so those fields on nhWUser are never set. The fix is to make a second request once the login has succeeded. I will use the member-data endpoint built from the user's partyId, parse it with SaxParserNHWorldMemberData, and hand the result to nhWUser.setMemberData. LoginFragment needs the same call, and URLManager needs a new builder for the member-data URL.

I only do this on the success branch, so a failed login does not fire an extra request. setMemberData ignores null, so if the member-data download yields nothing, the login still succeeds with partial data. If parse throws, though, the existing catch probably turns it into a failure, and that needs a look. A test should check that the fields are copied over on success and that a null member-data result leaves the user unchanged.